The display-unit helpers in the shop evaluation screen and many adapters and fragments go through a cryptically named utility class whose calls say nothing about what they convert. The goal is to switch every caller to the descriptive display helper in the base utilities package. Corner radii, widths and offsets must stay the same.

In the evaluation observer, the shop logo's corner radius is set with b(b.a(6)). Here b is imported from io.github.evnevan.fast4android.base.util, and from context it probably turns 6 dp into pixels. Other callers reach the same utility in inconsistent ways: b.a(n), b.b_3.a(n), b.b.a(n), b.a() for the density, and b.d() for the status bar height. The names reveal nothing, and the class name b clashes with the b(...) option setter inside the image-loader lambda, which makes the code hard to read. I'm moving to io.github.evnevan.base.util.FastDisplayHelper, which spells out dp2px, getDensity and getStatusBarHeight. I'm not adding a local wrapper because that would just add another indirection.

In this file I replace the import and turn the call into b(FastDisplayHelper.dp2px(6)). The radius should come out in the same pixels as before, but I still need to confirm that dp2px takes and returns Int, as the old call did. The same replacement runs through the other adapters and fragments. The density-multiplier callers switch to getDensity() and the status-bar one to getStatusBarHeight(). Afterwards I should search for any remaining imports of the old package. A test should pin that dp2px(6) equals 6 × density, rounded the way the old helper rounded.